The Theme page under Settings (reached from the drawer's More menu) does not do its job. Tapping Follow system, Light or Dark should save that choice and redraw the page with the tapped row selected. Flipping High contrast should save the flag and show the switch on. Picking a mode must not clear the saved contrast flag, and toggling contrast must not change the saved mode. This is the main place users control how the app looks, so a choice that is not saved, or a page that does not reflect it, is a visible failure.

The supplier behind the theme rows handles kinds 0, 1 and 2 by calling AppSettings.setThemeMode with 3, 2 or 1 as the mode, 2 as the second argument and false as the third. The status bar toggle already goes through AppSettings.applyThemeSettings with the same three-argument shape. In that shape, bit 0 of the mask keeps the saved dark theme value and bit 1 keeps the saved high contrast flag. I want both callers on one path. So I am adding a static three-argument applyThemeSettings that reads the current darkTheme from themeSettingsState, applies the mask, and forwards to the existing two-argument saver. The radio rows then pass mask 2 and change only the mode, leaving contrast alone. The toggle passes mask 1 for kind 0 and changes only contrast there.

The supplier also has a number of bare references whose values are thrown away: v0_2.a, q_2.a, R3.a_2.a, n1_2.a, V.g_2.a and t0_2.a. Branch 15 also touches DownloadUserVideoPagerActivity.requestCode and AppSettings.state before its real work. The branch results never use these values, and they tie this file to classes it has no reason to know about. I am dropping them along with their imports. Reading a static field can run class initialisation, though, so I still need to check that nothing relies on these reads happening here. For branch 15, the boolean "show_download_list_item_download_button" now comes from Preferences.INSTANCE in app.layout.helper instead of app.backup.Preferences.store. The default stays true, so an unset key still shows the button.

I am keeping the mask approach rather than adding separate mode-only and contrast-only setters. The existing callers already speak in mode, mask and flag terms, so one overload serves them all without touching each call site's meaning. The tricky case is reading the current state. The masked value comes from themeSettingsState at the moment of the call, so a save still in flight could be read stale. That is probably acceptable for user taps.

The test should go through the real UI. It should start from follow-system with no contrast, wait for pending app-scope jobs, and dismiss any Confirm dialogs. It then opens More, Settings and Theme. After tapping Dark, it should wait until dark_theme_value is 2, then check that Dark is selected and Follow system is not. After tapping High contrast, it should check that the state flag is set, that high_contrast is stored as true, and that the switch is on.